TravelTest depends on a per-test teardown that idles the main looper. Without it, clicks in later tests are swallowed by ButterKnife's debounce. Each click should leave the looper settled by itself, so tests stay independent and the click helper behaves like AppTestBase's.

Right now TravelTest's static click idles the main looper, then calls performClick, and stops there. ButterKnife's debounce only clears after a looper turn. So after the last click in a test, the debounce is still pending, and the @After idleMainLooper method exists only to drain it before the looper is reset. Otherwise clicks in the next test are dropped. That couples correctness to a teardown hook, and any caller that bypasses the hook, or clicks right before an assertion, still sees the debounce outstanding.

I'd rather make click self-contained: idle before and after performClick, matching what AppTestBase.click is said to do. That way each click ends with the debounce cleared. The @After and its org.junit.After import can then go. A test that clicks as its final step should pass without a teardown idle, and so should a following test that clicks. Row clicks go through the same helper, so they need nothing extra.